Four tests in the venue details activity test class open the screen the same way the result screens do. Each one builds an intent from the class name that the spectators' service factory returns, adds a "venue_code" extra and sets up the activity, and each repeats those three lines word for word. Only the venue code changes between them. The duplication makes the tests harder to read and means any change to how result screens launch venue details has to be made four times. The intent should be built in one place, so each test states only which venue it opens and then goes on to what it checks.

Right now four tests, resultScreensOpenItByClassNameWithNoSpectatorsScreenOpen, scheduleTabListsTheVenuesUnitsOfTheDay, aboutTabsMapShowsTheVenueAndOpensTheFullScreenMap and aPictogramsHintReadsOverTheHeader, each build the same intent. They call new Intent().setClassName(app, ...) with the name that SpectatorsServiceFactory.getInstance().getVenueDetailClassName() gives, put the "venue_code" extra, then build and set up a VenuesDetailsActivity with Robolectric and keep it in the details field. Three of them pass "MRC" and one passes "AQS". There is no behaviour problem. The issue is repetition that hides what each test is actually about.

The class already has a helper nearby, openVenueFromTheList, which also ends by assigning details from Robolectric.buildActivity(...).setup().get(). So the natural move is a sibling private helper with the same shape that takes the venue code as a String and assigns details the same way. Putting it next to the existing helper, with a short comment saying it mirrors how result screens open the screen (by the factory's class name), keeps the two entry paths side by side and explains why a second path exists at all. I keep the factory lookup inside the helper and out of the callers, because the point of these tests is that they exercise the class-name route and not a direct class reference.

I considered a more general helper that takes a prepared intent, but every caller would still have to build it, and that is the very boilerplate I want to drop. Only the venue code varies, so a code parameter is the smallest useful interface. Assigning the field inside the helper, rather than returning the activity, matches how openVenueFromTheList leaves details for the later await and texts calls.

The behaviour must stay identical. The same intent, the same extra key "venue_code", the same codes and the same setup() call are used, so the awaits and assertions that follow run against the same activity state. The one thing to watch is that setClassName still receives app as the context, which the helper keeps. Nothing outside this test class changes.

No new test is needed, since this is a refactor of the tests themselves. The four existing tests are what pin the behaviour down. Each one should still pass and still start the activity through the factory's class name, so a regression in getVenueDetailClassName still surfaces in every one of them.